In the cart sheet, removing a line breaks the lines below it. After I remove a line, pressing More or Less on a line that used to sit under it does not change that line properly. The sheet's count, subtotal and total then stop matching the server's cart. Every line left in the sheet should keep working after a removal, whatever its position was before. This matters because removing one size and then changing the quantity of another is a normal thing to do, and the cart must stay correct.

When a line is removed, `CartDetailSubTotalAdapter.deleteItem` takes the entry out of `data` and calls `notifyItemRemoved(pos)`. If that empties the list, it runs the callback. RecyclerView then slides the later rows up visually but does not bind them again. The More, Less and Remove buttons on those rows were set up when the rows were last bound. They probably still hold the adapter position they had then. So the row that moved from position 1 to 0 still acts on position 1. That index now points past the end of the list or at the wrong entry, and the sheet and the server's cart drift apart.

The existing test never hit this. It removed the S line at position 1 and then pressed Less on the M line at position 0. The M line did not move, so its stale position happened to be correct. To cover the failure, the removal has to happen above a row that is used afterwards.

My fix is to add `notifyItemRangeChanged(pos, data.size - pos)` right after `notifyItemRemoved`. This rebinds every row from `pos` to the end, so their buttons get their current positions. Another option is to read the holder's current adapter position at click time instead of a bound value. That would also work, but it means reworking each button handler, and I would need to check how the handlers get their position first. The range-changed call keeps the fix in one place, and I will update the doc comment on `deleteItem` to say the later rows are rebound.

There are a few edge cases. If the last row is removed, the count `data.size - pos` is zero, so nothing is rebound, which is fine. If the list becomes empty, the callback still runs as before. The existing requirement that `pos` be in range stays unchanged.

The test in `CartDetailFragmentTest.sizeIsPickedAndAdded` needs to exercise the shifted row. Its setup already leaves the sheet with two lines, M above S. It should tap Remove on the M line at adapter position 0, wait for one item to remain, and check two things: the server cart reports `"total_amount":1`, and the badge reads "1". Then, on the S line, which now sits at position 0, it should press More and Less in a loop. After each press it waits for `tvNumItem` to show 2 and then 1, checks that the server's total_amount matches, and calls `sheetShowsServerCart` so the sheet's count, subtotal and total agree with the server. The "cart_sheet_after_less" snapshot name becomes one name per count. The class comment above the test should be updated to describe More and Less on the line below the removed one.